The date-time picker integration test fails when it runs during the 09 hour. Picking hour "09" when the field already holds 09 does not change the value, so no "datetime:" log line appears. The test should pass at any time of day.

Right now the test opens the clock view of #dateTimePicker and selects "09" in #hour. It then checks that some log line starts with "datetime:" followed by today's date in yyyyMMdd and "09". The picker seems to start from the current time, as the new comment says "now" is filled in. If the clock already reads 09, choosing 09 leaves the date as it was, so probably no change event fires and nothing is logged. That makes the test depend on the time of day.

The fix is to pick an hour that differs from the current one. I format the current hour with HH and use "10" when it is "09", otherwise "09". The assertion then matches on that chosen hour instead of a fixed literal. I add a short comment explaining why. There is a small race if the hour rolls over between the check and the select, but that is rare and can be accepted. Nothing else needs to change.